The part-time job home's view model keeps the chosen cities, the nearby location and the sort filter in private fields. The list pages and the home's search therefore cannot read these picks, or set them, as ordinary properties. Other list code in the module already reads filter state that way. A page should be able to read the current cities, nearby location, sort filter and last work-type code directly. When a page sets a pick, it should be stored and passed on to every page, as the home's own selection path already does.

Today `sortFilterBean`, `cityDataList` and `nearbyCityData` are private vars. `sortFilterBean` is reached only through the explicit `getSortFilterBean()` and `setSortFilterBean()` functions, and the last work-type code only through `getMLastSelectWorkTypeCode()`. The pages' contract, `IFindWorkChildExternal`, is becoming a Java interface, and the part-time list wants property-style access like the one `FilterWorkView` is getting. Neither fits the view model as it stands. I want to make these fields public, and I also want to add `selectCityDataList`, `selectNearbyCityData`, `selectSortFilterData` and `mLastSelectWorkTypeCode` as properties.

The obstacle is JVM signatures. A public `sortFilterBean` property would compile to `getSortFilterBean`/`setSortFilterBean` and collide with the explicit functions. `selectCityDataList`'s setter would collide with `setSelectCityDataList(List)`, and `mLastSelectWorkTypeCode` would collide with `getMLastSelectWorkTypeCode()`. Renaming or deleting those functions would break their current callers. So I keep them and give each new accessor its own `@JvmName`, such as `...Value` and `...Update`. I apply the same pattern to `cityDataList` and `nearbyCityData` for consistency, and probably to avoid clashes with other accessors in the class. I should confirm that no Java caller expects the default names.

The `select*` properties read the stored field. Their setters go through the existing `setSelect*` functions, so that setting a value notifies the pages the same way the home does. Two edge cases need care. A null city list becomes an empty list before it is passed on. A null nearby location is ignored, because the setter function takes a non-null value. A test should pin down that writing each property notifies the pages, that reading returns what was stored, and how each null case behaves.